The full application kernel's exit point wiring no longer matches the reworked transaction monitor services. The HTTP and Thrift slots and the custom Amazon entries still point at the old service and configurator classes. The Amazon setup also registers two separate exit point handlers where one now covers that role. Interceptors such as the Thrift correlation writer already use the new context and config accessors, so the kernel has to register the current implementations for HTTP, Thrift and the Amazon custom exit points. Otherwise the agent does not build or start with the refactored monitor.

At the moment `FullAppKernel` fills the `exitPoints` array by `TransactionExitPointType` ordinal. It puts `HttpExitPointService` in the HTTP slot and `RemotingConfigurator` in the THRIFT slot. It then adds three Amazon-related entries to `customExitPoints`, keyed by `decodedStrings[5]`, `[4]` and `[3]`, plus the MongoDB delegate under `[6]`, and hands the map to `registerAnnotatedExitPoints`. JMS, JDBC, RMI, web services, MQ, RabbitMQ and WebSocket stay wired as they are.

The need comes from the wider rework of the transaction monitor. The interceptors now go through `TransactionMonitorService3.getTransactionMonitor()` and its config and snapshot managers. They read the exit call through `getRecord()` and build headers through `TransactionDefinitionSet`. The entry interceptors have moved onto the new base class. The kernel is where all of these services get instantiated, so it has to name the implementations that fit that shape: `HttpTransactionMonitorService` for HTTP, the `InstrumentationRule` class in the transactionmonitor package for THRIFT, and `AWSExitPointDelegate` under `decodedStrings[3]`. The name `InstrumentationRule` for a Thrift exit point service is unclear to me, and it is not the bciengine spi interface of the same simple name that another file stops importing. I import it from the transactionmonitor package explicitly so the two are not confused.

For Amazon, I could keep three registrations and only swap the class names. But the delegate under `[3]` is probably meant to cover the exit point configuration that `AmazonExitPointConfigurator` handled under `[5]`. Keeping a second handler for the same backend family would risk double registration or a conflicting configuration. So I drop the `[5]` entry entirely rather than look for a renamed counterpart. `AmazonTransactionConfigurator` under `[4]` is unaffected and stays, and I just let it be the first put into the map. Whether `registerAnnotatedExitPoints` depends on insertion order, and what map type `customExitPoints` is, still needs a look. If the order matters, putting `[4]` before `[3]` should be checked.

The edge cases are mostly about things that may still expect the removed key. Anything else that looks up `customExitPoints` by the `[5]` string, or assumes a handler for it, would now find nothing. I need to search for other uses of that key and of `AmazonExitPointConfigurator` and `AmazonExitPointService`. The `decodedStrings` table itself stays as it is. I won't touch or reinterpret its contents, I only stop using index 5 here. The HTTP and THRIFT slots must still be non-null after construction, since the array is indexed by ordinal and a gap would likely fail only at runtime.

Beyond this file, the other kernels that build the same arrays probably reference the old classes too and need the same substitutions. The new classes must exist with no-argument constructors, as they are created with plain `new` here. The unused imports for the removed classes go away so the file compiles once the old types are deleted.

A test should pin down three things. After the kernel initializes, the HTTP slot holds an `HttpTransactionMonitorService` and the THRIFT slot holds the new Thrift service. The custom exit point map contains exactly the `[3]`, `[4]` and `[6]` keys with `AWSExitPointDelegate`, `AmazonTransactionConfigurator` and `MongoDBExitPointDelegate`, and no `[5]` entry. And `registerAnnotatedExitPoints` runs without error on that map.